Some loop variables in PfxPlugin's certificate listing code have unclear names: a storage path is called `storageType`, and an alias is a single letter `a`. Rename them so they say what they hold. Behaviour must not change.

In listAllCertificates, the loop over CommonUtils.findStorages() names each element `storageType`. The value is handed straight to findPfxCertificates, which probably treats it as a storage location to scan and not as a kind of storage, so the name misleads. Further down, the loop over listAliases(keyBytes) uses `a` for each alias and passes it to the KeyInfo constructor together with child.getAbsolutePath(). I plan to rename these to `storage` and `alias`. The new names match what the values are and read alongside the existing `aliases` list.

Both variables are local to their loops and used only on the next line, so nothing outside those loops is touched. Error collection, logging and the construction of KeyInfo and KeyCertificateInfo all stay exactly as they are. No new test is needed. The existing behaviour, one KeyInfo per alias per file across all storages, should still pass unchanged.